When the Mimo ad SDK cannot create or start the rewarded video, VideoAdActivity only prints the exception and stays open. The player is left on an empty screen instead of returning to the game. Separately, each interstitial request replaces the previous interstitial worker without recycling it, so old workers pile up against the Unity activity's decor view. The video activity should close itself whenever its ad cannot be made, loaded or shown. Every interstitial worker should be recycled before it is replaced. Tests should cover both behaviours.

In VideoAdActivity, the rewarded video setup runs inside nested try blocks. There is an outer catch around creating the worker, which logs "Video Ad Worker e : ". Inner catches around `load()` and around `show()` only call `printStackTrace()`. None of them ends the activity, so any failure leaves an empty activity on screen. Adding `finish()` in all three catches is the simplest fix that covers every failure point. I leave success-path and listener handling alone. In UtilsApp, `insertAD` is reassigned on every call to a new worker from `AdWorkerFactory.getAdWorker`. The previous worker is never released, so I recycle it first when it is not null.

The recycling fix changes what the existing pause-menu test in GameTest sees. That test toggles the pause menu twice and then tears down the activity. It asserts exactly one "recycle AD_INTERSTITIAL" log. Toggling the menu probably requests interstitials, and those requests will now recycle earlier workers, so the total is no longer one. Hard-coding a new number would tie the test to how many interstitials the menu happens to request. Instead, I count the interstitial recycle logs just before `controller.pause().stop().destroy()` and assert that teardown adds exactly one. The banner assertion stays at one.

For the new test, I need `AdWorkerFactory.getRewardVideoAdWorker` to throw, as it would if the SDK failed to initialise. A Robolectric shadow makes that static method throw an IllegalStateException. That package is third-party, so Robolectric only applies shadows there if it instruments it. The test config therefore sets the shadow and `instrumentedPackages` for `com.miui.zeus.mimo.sdk.ad`. The test builds VideoAdActivity with `setup()` and asserts `isFinishing()`. That pins down that a failed worker creation closes the activity rather than leaving it open.